Two faults in the storage engine lose data. First, when cleaning splits a record holding object references, the references in the piece it rewrites come back null after a restart. An object whose references were partly overwritten can silently lose them, even though they were never changed. Second, after a crash in the middle of a sync group that spans two segments, the store opens once but fails to open again the next time. Both cases should recover correctly. Each needs a regression test that reproduces it through a real file-backed store.

When cleaning rewrites a log record, it can split a micro-op into a smaller piece covering only the live range. For the references case (case 1), the code builds a fresh ReferencesMicroOp and gives it a new PObject array of size count, but never fills it. The rewritten record therefore holds nulls where the references were. The fix is to copy count entries from the original micro-op's references, starting at nanoOp.index minus microOp.index. That offset matters: the nano-op can start partway into the micro-op, and copying from zero would give the wrong objects. I should check the other cases in that switch for the same gap.

In the startup scan, each StartupBlock gets filePos = pos. But pos appears to be an offset inside the segment being scanned, since getInt(pos + 28) reads the flags from that buffer. For blocks in the first segment this is probably harmless. For a later segment, filePos points into the wrong place. Recovery after a partial sync group probably uses that position to cut off or rewrite the torn tail. The first restart succeeds, but it leaves the file inconsistent, and the second restart trips over it. Recording segmentStart + pos gives an absolute position. I still need to check every reader of filePos to confirm none of them adds the segment start a second time.

The tests need a store that can fake a crash. I'll give the test FileStore a crashed flag that makes writes and flushes silently do nothing, which is what a power cut looks like to the engine. I'll also add a failWrites flag that makes writes and flushes throw, and a readsLeft counter that makes reads throw once it runs out. Those two are for error-path tests; the two new tests only use crashed.

The split test creates a holder with six references and overwrites index 2 so its record holds more than one references op. It then drives cleaning with fifty large objects that are each derooted and synced. After a restart, it checks that every slot has the expected leaf type, with 410 at index 2. The crash test writes a small object and syncs. It then creates three 400000-byte objects so the next sync group crosses a segment. It sets crashed before syncing, closes the store, and starts a new engine on the same file. It adds one more object, restarts again, and asserts that both the pre-crash and post-crash objects are found. The old engine is deliberately left behind, as a crashed process would leave it.